The dashboard needs to load its stats, its earnings and the affiliate stats in parallel. The compiled callers start each load with async and its default arguments, but the utility object has no entry point that runs these suspend blocks, so they cannot start.

ComposerUtils already bridges launch$default for compiled suspend blocks by wrapping the scope and turning the block into an EffectFunction. There is nothing comparable for async. The dashboard loader, and probably ParallelAwaitSuspend, hand over a scope, a context, an AsyncBlock and a default mask. They need back something they can await under AwaitableTask, AwaitableValue or StateHolder3, and DeferredBox implements all three. So I'm adding a startAsync next to launch. It calls kotlinx's scope.async with the block invoked on the coroutine's own scope, and it wraps the resulting Deferred in a DeferredBox.

On the mask, I only honour bit 0. When that bit is set the context defaults to EmptyCoroutineContext. Otherwise the passed context is used and must be non-null. The start argument isn't part of the signature, so it always stays DEFAULT. I still need to check that the callers never pass a non-default start.

A test should pin three things down. A set bit 0 ignores a null context. The returned value awaits to the block's result. A failing block surfaces its exception on await.